The Hilt glue base fragments, including the one that injects PermissionToggleFragment, refer to Hilt's component manager, preconditions, cast helper, context-fix flag and view-model factory through unclear single-letter names such as f, c, d, e, a and R8. Nobody can tell what these calls do without digging into the library, and they probably do not match the names Hilt publishes. The classes should use Hilt's real, descriptive API names, so they build against the library and read plainly. Injection, context wrapping, the reattach check and the view-model factory must behave exactly as they do today.

This abstract HiltBaseFragment extends BaseFragment and does the work Hilt's generated base class would do. It keeps a lazily built, volatile component manager guarded by a lock with double-checked creation. It wraps the host context once in ensureContextWrapper and records a flag alongside it. In onAttach it checks that any earlier wrapper belongs to the same activity before injecting exactly once, and in onGetLayoutInflater it clones the layout inflater over a wrapped context. It also hands back Hilt's view-model factory. The logic is fine. The problem is that every Hilt reference goes through an opaque name: the manager type is f, the holder interface is dagger.hilt.internal.c, the component accessor is R8(), and the helpers are f.b, f.c, f.d, d.c, e.a, flags.a.a and lifecycle.a.b.

Because of those names the class is hard to read or review, and it probably does not line up with the library the project builds against. I want every call to name the Hilt API it means. The manager becomes FragmentComponentManager and the interface becomes GeneratedComponentManagerHolder, which means overriding generatedComponent() instead of R8(). The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, activity lookup uses findActivity, and both wrapping sites use createContextWrapper.

One option is a thin alias layer that keeps the short names and forwards to the real ones. That only moves the confusion somewhere else. Another is to write out just the class names and keep the method names, but R8() is the override of the holder interface, so it has to become generatedComponent(). I am also renaming getComponentManager to componentManager. That matches the sibling HiltGenericInfoBaseFragment and SettingsBaseFragment, and it keeps the public accessor from sitting oddly next to generatedComponent(). Any caller of getComponentManager elsewhere in the project still needs a look. So do the comments in BaseWebViewFragment that mention getComponentManager.

Behaviour has to stay identical. Two things catch my eye. First, f.b and f.c both map to createContextWrapper. One takes the super context and the other takes the inflater, so I rely on the overloads resolving by argument type, with the context version in ensureContextWrapper and the inflater version in onGetLayoutInflater. Second, hiltFlagEnabled is assigned from a method whose name says "disabled". I keep the assignment exactly as it is and do not flip or rename anything, because whatever reads that flag depends on its current value. The reattach check keeps its condition and its message text word for word.

The same rename runs through the sibling base fragments, HiltGenericInfoBaseFragment, SettingsBaseFragment and BaseWebViewFragment. There the leftover imports of d and e go away too, along with whatever other files use these helpers. Some sibling comments still speak of f.c and f.d. Those are worth a look so the prose matches the new names, though they do not affect the build.

A test should cover these points:
- The project compiles against Hilt.
- A PermissionToggleFragment attached through both onAttach paths is injected only once.
- Reattaching a fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated from onGetLayoutInflater see the wrapped context rather than the host's.
- getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the superclass default.